On the safe-internet screen, the fourth item in the feature list shows the wrong icon. It is the same kind of icon as the first item and does not match its own label. Each row should show its own icon so the list is clear to users.

In SafeInternetContentKt the `icons` list is built from four `w55` values: `eb5.u()`, `n95.t()`, `xu8.n()` and `eb5.v()`. It is matched by position to the four `labels` strings, the first of which is the adult-content blocking label. The fourth icon comes from the same holder `eb5` as the first, just through a different accessor. That is probably why it looks off next to the fourth label. The fix is to point that slot at the intended vector, `ls6.z()`, which I take to be the icon meant for that feature.

I keep the first three icons, their order, and the `nj1.V` wrapper unchanged. The labels stay untouched, so the index pairing still holds. I also leave the alpha animation for the items alone. Swapping the reference where the list is built is simpler than reordering labels or adding a special case in the rendering loop. I should check that `ls6.z()` really returns a `w55` so the array still has one type. A screenshot or UI test should confirm that row four shows the new icon and rows one to three look as before.